When a worker finishes onboarding, the profile saves the category labels shown on the chips, such as "Home repair", instead of the catalog codes like "home-repair". Worker profiles should store the catalog's category codes so they line up with the rest of the service catalog.

In goNext, the worker branch passes workerCategories.value straight into backend.updateWorkerProfile. Those values are the human-readable labels the category chips display, so the profile ends up with labels rather than the catalog codes the profile is meant to hold. The simplest fix is to translate at submit time. I fetch backend.serviceCatalog(regionId.value, null), build a label-to-code map from its categories, and map each selected label through it. Changing the chip state to hold codes would touch more of the onboarding UI. This way the translation stays in one place, right where the profile is written. If a label has no match, for example a free-text entry or a catalog that changed in the meantime, I keep the original string instead of dropping it. This adds one more backend call before the profile update, and that seems acceptable here.

The onboarding test that reads myWorkerProfile back has to expect listOf("home-repair") instead of "Home repair". That pins down that the catalog code is what gets stored.